Several panels load saved data with XMLDecoder: area files, GAMS parameter files and forces configuration files. XMLDecoder creates whatever classes a file names and calls whatever methods and properties it lists, so a tampered or unexpected file can make the program do far more than rebuild plain data. Each loader should accept only files made of the value elements and the specific classes and methods its own data needs. Anything else should be refused with an error before decoding starts, and files written by the program itself should keep loading unchanged.

Right now `readGamsData`, `readAllAreas` and `readForces` wrap their input stream straight in an XMLDecoder and call `readObject`. The decoder treats every `class`, `method` and `property` attribute as an instruction: it instantiates the class and invokes the method. Nothing checks what the file contains first. The only thing limiting what a load can do is what whoever wrote the file chose to put in it.

I'll add a static helper to Utilities that reads the whole stream into memory, closes it, and parses the bytes with a DocumentBuilder that has doctype declarations disallowed. It walks every element. Tags must come from the fixed set XMLEncoder uses for plain values (java, object, void, array, string, the primitives, null). Each attribute is then checked. A `class` value must be in the caller's list, or be `java.beans.XMLDecoder` on the root `java` element. A `method` or `property` value must be in the caller's list of names. Anything else must be one of the harmless structural attributes: version, id, idref, index, length, code. On success the helper hands back a fresh ByteArrayInputStream over the same bytes, because the original stream is used up. I'm not using a restricting ClassLoader passed to XMLDecoder, because that only limits class lookup and says nothing about which methods get called.

Each caller supplies its own lists. GAMS data needs HashMap, ArrayList, Object, String and `double` with put/add. Areas need LinkedHashMap, NamedArea and LatLonPoint$Double, plus the property names they write. Forces needs the tree-node classes, `double`, `int`, `[D` and `[I`, because arrays carry their component type in `class`. Files using `field`, `owner` or element forms like `<class>` or `<method>` will now be rejected. That seems acceptable if XMLEncoder probably doesn't write those for this data, but I still need to check that against real saved files. `readAllAreas` must catch the exception itself and show a dialog, since its stream is later read outside any try. The other two loaders already sit inside try blocks. In `readGamsData` the file stream gets closed twice, which is harmless.

Tests should round-trip a file written by XMLEncoder from each real data shape and confirm it still decodes identically. They should also confirm rejection for each of these: a class not in the list, a method name not in the list, an unknown tag, a doctype, and a root `java` element naming some other class.